In the titbits detail screen, the two reply-target fields have swapped meanings. The field called replyIndex holds the top-level comment position, and the field called commentIndex holds the nested reply position. The method that loads the whole news object is named as if it only loaded a comment count. Maintainers want these names to match what they mean, with no change in behaviour, so that people stop misreading the reply and submit logic.

Right now replyIndex holds the position of the top-level comment being answered, and commentIndex holds the position inside that comment's reply list, with -1 meaning none. The reply listener assigns them that way. The submit listener checks replyIndex before picking the comment and commentIndex before picking the nested reply. On a successful reply result, addReplyAt is handed replyIndex, which is the comment position. Separately, loadCommentCount calls newsController.loadObjectNews and passes a TitbitsDetailCallback, so it loads the news object and not a count. Both names mislead, and the listener parameter replyPostion is also misspelled.

I'm going to swap the names consistently rather than change how the code behaves. commentIndex becomes the top-level comment and replyIndex the nested reply, which lines up with the comment/reply hierarchy in CommentDataSet. Every read and write in the reply, submit, reset-touch and result-handling paths has to be swapped together. If one is missed, the wrong index goes to addReplyAt or to the list lookups. The reset touch listener must now test commentIndex != -1, because that is the field that is always set while replying. replyIndex is -1 when the user replies to the comment itself. I'm renaming loadCommentCount to loadNews and updating the reload listener that calls it. Its unused newsId parameter stays for now. While in the submit listeners, I'll drop the StringBuffer that only ever held the trimmed text and pass editText directly.

A test should pin down that behaviour is unchanged. Replying to a comment and replying to a nested reply should call reply with the same ids and names as before. A successful result should insert the reply under the correct comment. Tapping outside the field while replying should still clear both fields.